Account dialog frames are opened, replaced and checked by bare integers scattered through the code: 127 for email verify, 123 for mobile phone verify, 999 for the shared verify-code view, and others such as 109, 110, 114 and 125. Readers have to rely on comments to know what each number means, and a typo silently points at the wrong frame. I want every one of these call sites to use named frame identifiers so the navigation logic reads clearly and stays consistent across files.

In this verify-code view the back handler checks whether frame 127 is in the dialog stack. If it is, it calls goBack; otherwise it calls replaceFrame(127). A second handler, after hasPreviousFrames, checks for frame 123 or 127 before entering a switch on verifyCodeType. The switch relies on deliberate fall-through from Phone to Email to MoJoy. The surrounding comments give no hint that 127 means email verify and 123 means phone verify. The same kind of literals turn up in MailVerify, EmailVerifyFrame, EmailVerifyFrameView, PhoneVerifyFrame, AccountManagementView, ApplePlatform, GiftCodeManager, PasswordModifyApi and AskUserRuleBaseAction.

I'll replace each literal with a constant from ViewDefine: FRAME_ID_EMAIL_VERIFY for 127 and FRAME_ID_MOBILE_PHONE_VERTIFY for 123. I'll keep that existing spelling rather than fix it here. I'll import ViewDefine wherever it is needed. I'm not adding an enum or changing the AccountDialogManager signatures, because hasFrame, replaceFrame, showFrameAsync and showFrameWithArgs all take ints, and constants keep this a pure rename. The switch fall-through and the goBack-versus-replaceFrame choice must behave exactly as before. Since the rename only holds if the values match, I still need to confirm that each ViewDefine constant equals the literal it replaces, especially 999 for FRAME_ID_VERIFY_CODE_VIEW and the 114/109 pair chosen by CLIENT_UI_TYPE. A simple test can assert those constant values, so the navigation paths keep landing on the same frames.